When dispatch cancels orders, the drivers are told about it: the canceled tasks show up in the cancel dialog. But those tasks stay in the task list until something else refreshes it. The task list screen should drop canceled tasks as soon as the SDK reports the change, so drivers don't act on orders that no longer exist.

In BringgApp the SDK client already has several listeners wired up. There are shift-ended and left-home callbacks, and a parking listener that turns driving and parking state into local app broadcasts for the screens. Nothing listens for changes to the task list itself. So when a task is removed, for example through the removal handler's onTaskRemoved, the mass-cancel dialog appears but the list adapter keeps the stale item. The simplest fix follows the existing broadcast pattern. I register a task-list-changed listener on sdkClient that sends a local broadcast with the action "task list updated". The list screen probably already reacts to that action, but I still need to check that it has a receiver for that exact string. Coupling the SDK to a specific fragment is the other option, and I'd rather not do it.

The test for dispatch cancels should check two things after idling the main looper. First, the recycler adapter's item count drops to zero. Second, the MassCancelFragment dialog still lists "Lamp". Together these confirm that removal and notification both happen.